Two tests each carry their own pull-to-refresh gesture, and the two differ. The exam centre test sends every event at the same timestamp, which is not a real drag. I want one realistic pull that both can use, so refresh behaviour is exercised the same way everywhere.

Today ExamCentreTest has a private pull that puts a finger down at (30, 80) and drags to 600 in 50 px moves. Every MotionEvent gets the same event time, so any velocity or tap-timing logic in the list sees an instantaneous gesture. LaunchApp has its own pull from the list's top row. It makes ten moves 16 ms apart, each a thirtieth of the screen height, and then idles the main looper. I am replacing both with one static helper in AppHost. It takes the list and the touch point, makes ten timed 50 px moves, and lifts at t+176, so the drag is 500 px. I choose a fixed distance over a screen-height step because it is simpler, it does not depend on the display, and it is close to the exam test's old drag.

Both callers must move to the helper and drop their now-unused imports. The shared helper does not idle the looper as LaunchApp's did. That path probably needs a look to make sure later steps still settle. The exam test settles on its own afterwards. Its tests should still pin that a pull starting on the other bank's row fetches only getCenters and never taps that bank. They should also pin that pulling offline shows "请连接网络".